The smart home events screenshot test captures the screen too early, so it does not reliably show what a user sees. The device pictures in the log rows may still be loading, or may be caught partway through their fade-in, and nothing checks that the first rows' texts are on screen. The test should wait until every visible row has its picture loaded and the fade-in has finished. It should also check that the name, time and warning texts of the first two rows are non-empty and fully inside the window, so the screenshot is meaningful.

Right now the test starts SmartHomeEventsActivity and waits until the texts "Снята с охраны" and "Движение" appear. It then nulls the RecyclerView's layoutAnimation, because Robolectric's drawing time stays at 0, and takes the "smarthome-events" screenshot immediately. Glide loads each row's device picture into R.id.iv asynchronously, so at that point the image may be empty or a placeholder. Glide also wraps the result in a cross-fade, so the drawable is a TransitionDrawable whose layer 1 holds the real bitmap.

I'll keep a reference to logsRv and add a small helper that unwraps a TransitionDrawable to its second layer and otherwise returns the drawable as is. I'll then use OurHouseUi.waitFor until there is more than one child and every child's picture is a BitmapDrawable. Checking only that the drawable is non-null would let a placeholder pass, so I check for a bitmap. After one idle, I compare the window's decorView height with the getLocationOnScreen y position and height of tv_name, tv_time and tv_warning in rows 0 and 1. Each text must be non-blank, start at or above 0, and end at or below the window height. The assertion message includes the text and its bounds so a failure is easy to read.

The cross-fade only starts on the first draw. So I take a screenshot once to start it, idle, and screenshot again under the same name so the second capture shows the finished fade. This needs new imports for BitmapDrawable, TransitionDrawable and ImageView. The filter-button part that follows stays as it is.